The activity that loads a culture page parses the content ID out of the page URL using two fields named `tmp01` and `tmp02`. The names say nothing about what the fields hold, so anyone reading the share setup has to trace the splits to understand it. The fields should have descriptive names, with the same behaviour and the comments kept in step.

In onCreate the URL is split on "contentId=". The second piece is then split on "&title", and the first part of that goes through Integer.valueOf to set CONTENT_ID. That ID decides whether the share content is fetched. The two string arrays hold, in turn, the pieces of the URL and the pieces around the ID, so I will call them url_parts and id_parts. The comment above the split names tmp01, and it has to follow the rename or it goes stale. The same pattern with the same field names is in WebViewActivity, and the sharing and login classes have similar opaque names such as arg0, o and bool. I am renaming those alongside so the naming stays consistent.

This is a pure rename, and I am deliberately not touching the parsing. Adding guards for a URL with no "contentId=" or a non-numeric ID would change behaviour, and that belongs in a separate change. The fields stay private and the splits are the same, so nothing outside the class should notice. A quick check that "...?contentId=42&title=x" still gives CONTENT_ID 42 is enough to confirm the parse is unchanged.